The Logger class is imported under many different package paths across the codebase, and ApiParams is reached through an `instance` accessor in some places. This file should use the single shared Logger package and call ApiParams directly, so the code matches the rest of the project and builds consistently.

BiReporter imports Logger from app.log. Elsewhere the same Logger is imported from util.logging, logging.core, log.core, app.logging, h.a, common.log, logging.util and core.log. All of those are moving to util.log, so this file has to follow or it will not resolve. BiReporter also reaches ApiParams through ApiParams.instance in two places: the imei lookup in the report method, and the local `params` in the method that returns a cold Observable. I am switching both to reference ApiParams itself. That only works if ApiParams is, or is becoming, a Kotlin object, which I still need to confirm.

I keep the `params` local rather than inlining it, so the later calls such as params.getImei(context) stay the same. The `disabled` early returns are untouched. Any other callers of ApiParams.instance across the project probably need the same change. I should check that Logger under util.log has the same methods this file uses. A build, plus a test that the reported body still carries deviceId from getImei, would confirm nothing else shifted.